The shop address banner binding still relies on the old app-local web JS interface class for opening the image gallery, and its image loading goes through a chain of calls with unclear names. Other goods-detail screens are moving to the shared webview interface. This banner should use the same shared interface and a readable, standard image-loading call, with its current behaviour kept.

Right now bindShopAddressBanner loads each banner page through n.j.a.b.D(context).m().i(url).k1(listener).i1(imageView). What those names mean is unclear. From how the chain is used, it probably builds a bitmap request for imageurls[position], attaches a BannerImageLoadListener, and loads into the ImageView. One other adapter being moved in the same effort replaces an identical chain with Glide.with(...).asBitmap().load(...).listener(...).into(...). I'll do the same here so the intent is readable and every screen loads images the same way. I'm keeping asBitmap, because BannerImageLoadListener most likely expects bitmap results; I still need to check its RequestListener type. The click handler builds BaseWebJSInterface from app.web. I'm switching it to BeeJSInterface from the shared webview package, with the same (Activity, null) constructor and the same showImageList(images, position) call.

Nothing else changes. The URL list is still captured at bind time, and the Activity cast on banner.context can still throw. A test should check two things: each page loads the URL at its own index and the listener gets its callbacks, and a click passes the comma-joined URLs and the clicked position to showImageList.